In WordPuzzle, the helper that builds a keyboard row calls its local LinearLayout `temp`. The name says nothing about what the view is, so the method is harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

`createKeyRow` creates a LinearLayout from `this.context` and sets it up. It is horizontal, wraps its content in both dimensions, is centred vertically, has 7 px of padding above and below, and is returned. The only problem is the local name `temp`. It suggests a throwaway value, when the object is in fact the row handed back to the caller. The method comment already calls it a "horizontal row that wraps its keys", so `row` fits both the comment and the method name.

This is a pure rename of a local variable. The orientation, layout params, gravity and padding calls keep the same arguments, and the method's signature and return type stay the same. Because the variable is scoped to this method, nothing else in the file or project needs to change. No new test is needed. Any existing check on the row's orientation, padding or gravity should pass unchanged.